EXIF tags with a single double value (type 12) come back as garbage: the reader treats the four-byte offset field as the number itself. Tags with several small values that fit in four bytes also come back wrong, because the reader treats their inline bytes as an offset. Both cases should decode to the stored values, as the format defines.

When count is 1, the entry parser in ExifReader decodes valueBytes directly for each type except rationals. That slice is the entry's four-byte value field, copied from valueStart to entryEnd. For type 12 it calls toDouble(valueBytes, size), but a double needs more than four bytes, so the field holds an offset to the real data, the same way rationals are handled. The count > 1 branch has the opposite bug. It always reads valueOffset from the field, but when count * size is at most four the values are stored inline. Two shorts or four bytes are the usual examples.

My fix for type 12 is to read the offset with readInt and decode from this.data at that offset. For count > 1, I keep using valueOffset and fitsInData but point valueOffset at valueStart when the values fit inline. Computing count * size in long guards against overflow. The single-double path does no bounds check yet, so copyOfRange will zero-pad past the end of the data and still return a number. That probably needs a look. Tests should cover a single double stored at an offset, a two-short inline array, and a larger array stored at an offset.